The player-tick procedure for the chaos dimension is named MCreatorChaosd. The name is cryptic and says nothing about what the procedure does. I want it renamed to something descriptive so the mod elements are easier to navigate and maintain. The load test should still confirm that the procedure's listener is registered on the Forge event bus.

Right now the procedure class is MCreatorChaosd, a ModElement with sort id 408. It handles a tick event and uses an "entity" dependency. Its error message when that dependency is missing names it "MCreatorChaosd". The load test in LoadTest checks registration by asking whether any listener owner on MinecraftForge.EVENT_BUS is an instance of MCreatorChaosd. Renaming the class to MCreatorChaosDimensionPlayerTick therefore breaks that assertion at compile time unless the test moves with it. I keep the constructor, the sort id 408 and the body as they are; only the name changes, along with the text of the dependency error message.

Other code probably calls MCreatorChaosd.executeProcedure, most likely the dimension or whatever element fires the tick. Each of those references still needs a look and has to be updated too. The test should keep pinning down that an instance of the renamed class is among the event bus listener owners. That way a lost @Tag annotation or broken registration is still caught.